In the player management screen, the field commented "Liste de tous les joueurs" does not hold all players. It only collects players that were just renamed, while the list display loads its own copy from the database. The misleading name and comment confuse anyone reading or extending the screen. The field's name and comment should describe what it actually holds.

Today the field `players` is commented "Liste de tous les joueurs", but it is only ever filled in the rename handler. After `dao.updatePlayer(playerToEdit)` the edited player is appended to it, and in the init code it starts as an empty list. `refreshList` does not use it. It declares a local `ArrayList<Game> players` from `dao.findAll()` that shadows the field, and a comment there has to warn that the field is left alone. So the name describes something the field is not, and the shadowing makes it worse.

I'll rename the field to `renamedPlayers` and change its comment to "Liste des joueurs renommés", matching `deletedPlayerIds` beside it. Once nothing is shadowed, the extra note in `refreshList` about the field is no longer needed. The field is protected, so any subclass or other code that reads `players` probably needs checking and updating too. Behaviour should stay exactly the same: renamed players are still recorded, the list is still reloaded from the DAO, and a test only needs to confirm that a rename still adds the player to this list.